The filter menu handler in the prospect list fragment casts the module enum to Serializable before putting it into the intent extra. Android already treats a Kotlin enum as Serializable, so the cast is redundant noise and draws a compiler warning. Please remove it without changing the extra sent to FilterActivity.

When the filter menu item is tapped, ProspectListFragment builds an Intent for FilterActivity and puts Enums.ModuleNames.Prospect under the key "com.jalvovex.core.ui.KEY_MODULE", with an explicit "as Serializable" cast. Kotlin enum classes extend java.lang.Enum, which implements Serializable. So putExtra already resolves to the Serializable overload without the cast, and the compiler probably flags it as a useless cast. Dropping the cast leaves the same overload chosen and the same bytes in the bundle. Once the cast is gone, the java.io.Serializable import has no other use I know of in this file, so that import goes too.

Nothing changes at runtime. The receiving side in FilterActivity still reads the extra as a Serializable enum, and the key string, request code REQUEST_APPLY_PROSPECTSS_FILTER and startActivityForResult call all stay the same. A test only needs to confirm that the started intent still carries ModuleNames.Prospect under that key, readable through getSerializableExtra.